Several fields on the main MIDlet have names that say nothing about what they hold. The canvas field is called obj, the flag for a lost round is ut, the hit result is flagg1, the saved best player's name is name1, the name entry form is n1, and the win and loss counters are called opponent and retkey. Tests and the helper that drives the phone read these fields directly, so every assertion about a round is hard to follow. The fields should get descriptive names, and the game's behaviour and the assertions' meaning must not change.

The tests reach into the MIDlet's package-visible fields to drive frames and check results. RulesTest paints through m.obj and asserts on m.ut after a draw, on m.flagg1 after a shot, and on m.name1 after restartGame parses a saved layout string like "Ann@3*2:7". None of these names says what the value means. From the drawing code, ut == 1 shows the broken-glass overlay and blocks the result screen, so it marks a lost round. flagg1 is 0, 1 or 2 depending on whether the shot missed, hit the target or hit a bystander. name1 is the best player's name, kept beside bestScore, bestTenths and bestHundredths.

I'm doing a plain rename. Wrapping the fields in getters would be a larger change, and the tests also assign to these fields (m.roundLost = 0, m.can1x = 60), so accessors would need setters too and would gain nothing here. The new names are gameCanvas, roundLost, hitState and bestName. Along with them, n1 becomes nameForm, xy becomes helpPage, opponent becomes wins and retkey becomes losses. The field types and values stay exactly as they are, and so do the comparisons against 0, 1 and 2, so behaviour is unchanged.

Every reader has to move in the same step, or the tests won't compile. That means BlazingGuns' own uses, GameCanvas and the other game classes (which probably touch these fields and still need a check), JobsTest and the Phone helper's wait conditions on m.obj, m.flagg1 and m.ut. The existing assertions are the right check. Draw or shot at each post gives roundLost 0 or 1 and hitState 0 or 1. A shot with a bystander in line gives hitState 2. The saved layout reads back as "Ann 3.27", even after restartGame(null). If these pass unchanged, the rename preserved behaviour.